Stopping a recording is unreliable today. The capture thread and stopRecording share the recording state without coordination, so the recorder may keep running after stop, write the output file more than once, or lose buffered audio. Stopping should end capture cleanly with one complete file.

AudioRecorder runs capture on its own thread through run, and that thread reads the plain boolean fields recording and recorded. stopRecording is called from another thread. Because the fields are not volatile, the capture thread may never see the update. stopRecording also stops, drains and closes the line before it clears recording. While the line is closing, run still sees recording as true, so it probably starts another write or pass against a line that is shutting down. Making both fields volatile fixes the visibility problem. Clearing recording before line.stop fixes the ordering, and recorded is still set only after close finishes.

I keep the stop, drain, close sequence unchanged so buffered audio still reaches the file. Synchronized blocks would be heavier than needed, since each flag is a single write. I still need to check how run uses recording, to confirm that clearing it early doesn't cut off the final write. A test should stop a recording and then check that the output file is written exactly once and holds the captured audio.